The photo editor has several problems when saving and when the screen is rebuilt. The edited photo's folder is computed from the source file's path length but cut out of the save path. So it can land in a mangled folder, or the screen crashes when the save path is shorter. Saving text while the original (unfiltered) thumbnail is selected bakes the filter into the picture anyway. After the activity is recreated, the filter and text panels stop responding correctly, and fragments never see their activity results. Saved photos should go into the save path's folder and match what the user sees.

Right now the save path is built by taking folderPath and cutting it at mFilePath.lastIndexOf("/"). The position comes from one string and is applied to another. When both paths share a parent it happens to work. Otherwise the folder is truncated at an arbitrary character, or substring throws because the index is past the end of folderPath. The intent, which I'll state in the comment, is "the folder of savePath, up to its last slash". So I cut folderPath at its own last slash. A savePath with no slash still fails, since lastIndexOf returns -1 and substring(0, -1) throws. A missing extra also still throws, as before. I'm not trying to paper over malformed input here. The NK_P plus mTime naming stays as is, including the fact that two saves from one screen share a path.

The text save has a quieter bug. SaveTextStickerTask always asks gpuGetImage for the filtered bitmap. But position 0 in the strip shows the original: the adapter makes the origin image view visible and sets mCurrentPosition to 0. So the user sees the unfiltered photo and gets a filtered one saved with text on top. The filter save apparently already uses mBitmap at position 0. I mirror that by picking mBitmap when mCurrentPosition is 0 and the rendered frame otherwise. I still post that bitmap to viewTouch on the main thread, so the preview matches what gets saved.

While I'm in there, I pull the copy-to-mutable-ARGB_8888, invert-the-view-matrix and call-handleImage logic out of the inner task into a small abstract AsyncTask in the gpufilter task package. It takes the source bitmap as its parameter and hands the result to an abstract onPostResult. Any further sticker kind would otherwise duplicate the Matrix3 inversion verbatim. Passing the bitmap in, rather than having the base class reach into gpuGetImage, also keeps the position-0 choice in the activity, where the state lives. The subclass keeps handleImage and renames onPostExecute to onPostResult. The dismiss-dialog-before-saveBitmap ordering stays, because saveBitmap may call finish(). The base class needs getMetrix() to be reachable from another package, so I have to check its visibility. Matrix3 has to live in the utils package with an inverse that falls back to the identity for a singular matrix.

onActivityResult currently never calls super. FragmentActivity dispatches results to fragments that started activities through super, so any fragment-initiated request is silently dropped. Calling super first fixes that without changing the text-input handling, which still only reads data when both request and result codes match.

For recreation: mFilterFragment and mTextFragment are probably assigned only where the fragments are first created and added. After a configuration change the FragmentManager restores the fragments itself. The fields then end up null or pointing at stale instances, which likely explains panels that stop working after rotation. Overriding onAttachFragment and capturing AddFilterFragment or AddTextFragment instances there covers both the first attach and restoration. I should check that the creation path doesn't then double-add fragments when they are already restored. That means it probably needs to look them up by tag first.

Tests should pin down the following:
- A savePath in a different, shorter folder than filePath yields that folder plus the NK_P name.
- Saving text at position 0 produces pixels from the original bitmap, and at another position from the filtered one.
- A sticker placed at a known view point maps through the inverse matrix to the expected bitmap point.
- After recreating the activity, both fragment fields refer to the attached instances.
- A result started from a fragment reaches that fragment.